Several shared classes, including the reel base class, the game state and the symbol class, have had members renamed, and the cascading reel column still uses the old names. It needs to follow the new names so the project builds again and the fall-finish and drawing behaviour stays as it is.

The column turns off a base-class animation flag in its constructor. After a fall it hides "MsgFallFinish" only when the state's queue is empty and the done flag is set. It draws visible symbols through a per-layer draw call at layer 5. All three names are stale now. I will switch to windUpEnabled, SlotGameState.spinDone and drawLayer. The arguments stay the same: layer 5, batch, alpha, speed ratio, srcY, true. The draw loop skips null slots just as before. The change is purely mechanical.

One trap is that spinDone used to be an integer that SuperBonusCounter compared with 1. That meaning now lives in normalSpin, and spinDone takes over the old done flag, which ReelColumn uses as a boolean in a condition. I have to make sure that every old reader of the integer moves to normalSpin. Otherwise the name would carry two meanings. FallStepTask has the same dialog check, which now reads queue and spinDone, so the two paths should agree. Other callers of the renamed members still need a look. A test should check that the dialog hides only when the queue is empty and spinDone is set, and that the column never runs the disabled animation.